Tapping a city the player owns on the world map should open that city's inside screen in the owner's view. Today that screen's view model cannot work with the city dependencies it now gets. It looks for the city, the wallet, the level limits and the sound settings in places this dependency set does not provide. The wanted result is that the inside screen opens for a bought city, shows that city, and treats the player as its owner.

Right now CityViewModel finds its city by scanning `deps.dordeVoService.cities` as a flat list matched on `it.key == id`. It reads the balance from `deps.walletService.wallet`, the level limits from `deps.limitsService.limits`, and sound and vibration from `deps.settings.preferences`. `ensureAffordable` also checks `wallet.money`. The dependency bag the screen is now built with is different. Its cities flow is a map keyed by continent, and each value holds a `cities` map keyed by city, so a flat `firstOrNull` no longer fits. The wallet, limits and settings sources are also absent from it. I flatten the city keys across all continents and keep the same key match, and I keep the `return@collect` for when no city matches. Balance comes from `calculationService.balance`, both for state and for the affordability check, so the two cannot disagree. Limits come from `dordeVoService.limits`.

The bag has no preferences source, so for now I emit a fixed `true to true` with `flowOf`. Sound and vibration show as enabled, and that needs a follow-up once preferences are reachable here. I could reshape the dependency bag to match the old fields, but other screens probably share its shape, so adapting this view model is the smaller step. The graph needs a provider for `app.payments.CityViewModel` registered in the view-model maps, and the fragment's Hilt base needs to wire it. A Robolectric test should buy a European city, tap its continent on the map, and send the city intent. It should then assert that the inside screen's state holds that city with `isOwner` true, and that the toolbar shows the go-out title.